When someone finishes today's daily crossword, the completion dialog has to show how long the solve took. The daily puzzle is a special case because it has no edition behind it. The current test of the daily crossword only checks that one letter can be typed and that leaving the player does not crash. Nothing checks that a full solve brings up the completion dialog with a real elapsed time instead of "0:0". That case needs coverage so a timer that never starts, or never gets read for the daily puzzle, shows up as a failure.

Right now the daily-crossword test opens the dashboard, checks the fastest-player strip, taps the header's play button, and reads the puzzle out of the started intent to confirm its width is 7. It then builds the Player from that intent, sleeps 550 ms, types an R into the first highlighted box, checks the box holds 'R', and tears the player down. That proves input works and that leaving does not crash. It says nothing about what happens when the puzzle is actually solved.

I want a second test that solves today's puzzle and checks the completion dialog. Tapping play, waiting for the started activity and building the Player from it are already needed in both places, so I'll pull them into a private playToday helper that returns the ActivityController. The existing test then only needs the intent's puzzle width, which it can read through getIntent on the returned player. The crash check on leaving moves into the new test, because that is where the player is actually driven and torn down.

Typing every answer through key events would be slow and would depend on how the board moves the cursor. Instead I'll fill every non-null box except the highlighted first one directly with setRespon(getSolusi()). Then I type only the last letter as a key event, KEYCODE_A plus the offset of the solution letter, so the board's normal completion check runs. I sleep 1100 ms before typing so that at least a second has passed and the elapsed time cannot honestly be zero. I then idle briefly, look up the fragment tagged "complete_dialog" and assert its textTime is not "0:0".

This probably assumes solutions are plain uppercase A–Z letters, which the KEYCODE arithmetic needs, and that the dialog really is added under that tag. Both still need a look in the player code. If the daily path never starts the timer, this assertion should catch it. The title wait on "TTS Harian" stays so the dashboard has loaded before play is tapped.